Code across the epaper app looks up layouts, view ids, strings and dimensions through separate holder classes, IdRes, LayoutRes, StringIds and DimenIds, instead of the generated R class that Android code normally uses. This splits resource lookups across several places and makes the code harder to read and keep consistent. All resource references, tests included, should go through the standard R class so there is one way to reach resources.

Right now the grid adapter inflates item_bookcase_gridv_layout through LayoutRes. It also pulls item_bookcase_icon_iv, item_book_bottom, img_item_free and item_bookcase_click through IdRes. Other files do the same for their layouts, ids, the speech_tag_holder string and the word_pic_height dimension. How these holder classes get their values is unclear. Every new resource has to be mirrored in them, and a value there could drift from what aapt generates. The Android toolchain already builds com.caldario.epaper.R with layout, id, string and dimen nested classes, so I'll point every reference at R.layout, R.id, R.string and R.dimen and drop the holder imports.

I could keep the holder classes and just check they match, but that keeps the duplication this work exists to remove. The switch has to be complete. The adapter, the activities, the pager adapter and BookcaseTest all move together, and I still need to search the rest of the project for any remaining IdRes, LayoutRes, StringIds or DimenIds use before the holder classes can go. Behavior should not change. The BookcaseTest assertions on cover size (120 by 160, top margin 12), bottom width, free-badge visibility and long-press removal should pass unchanged with R.id lookups. That confirms the views still resolve to the same ids.